The client tunnel configuration code has small pieces of redundant local-variable noise: variables declared and then assigned on the next line, or built only to be returned at once. Tidy these so the code reads more directly, with behaviour and output left exactly as they are.

In ClientTunnelProtocolConfig, setSocketType declares tInitiator on one line and assigns it from SocketType.getSocketType on the next. toString builds retString and immediately returns it. Nothing is wrong functionally. It is just clutter that static analysis tools usually flag. I will merge the declaration with the assignment and return the concatenated string directly. The text, including the existing "Configuratios" typo, stays the same, because I don't want anything that reads this debug string to see different output. toString still has to handle null fields, since the constructor's debug log uses it before the fields are set. String concatenation already prints null safely.

The same pattern shows up in HttpTunnelClientImpl, where a tunnelingProtocol copy of protocolName is passed to createExchange, and a socketSession local is only returned. I will inline those in the same pass. No test needs to change. Existing tests of the config validation and toString output should still pass as they are.